The match state updater loop no longer builds, because it still calls the old match model API: update(), timerActive, elapsedSeconds, getDuration(), clockText(), formatTime, getExtraTime, homeTeamName, homeGoals, dialogOpen and the rest. The match model now exposes updateTimers2, property-style fields and text getters, and the stats loop already reads from those. This loop should read the same current fields in the same way as the stats loop, so both screens show consistent clock, score, period and flag values. The team-name fallback and the vibration behaviour should keep working.

Right now the loop sets viewModel.isVisible and then, on every pass while it stays visible, advances the match and copies values into the view model. It uses method and field names the match model no longer has. These include update(), timerActive, elapsedSeconds, getDuration(), matchStarted, clockText(), shortClockText(), matchTitle(), homeScoreText()/awayScoreText(), homeTeamName/awayTeamName, homeGoals/awayGoals, dialogOpen/shareEnabled, and Match2.formatTime with getExtraTime. So this file is simply out of step with the model. The sibling stats loop is being moved to the same surface at the same time. It now calls updateTimers2(), currentPeriod as a property, startOffset, totalPlayedTime, pauseActive, injuryActive, inPeriodExtension, getPauseTimeText(), getRemainingText(), getPenaltyRemainingText(), and Match2.formatMinutesSeconds on getPeriodPauseShortened(currentPeriod - 1).

One option is to put old-named aliases back on the match class so this file keeps compiling. I'd rather not. It would leave two names for every value and invite the two loops to drift apart again. Instead I point this loop at the same accessors the stats loop uses. I also keep the order of assignments close to the stats loop: isStarted, then startOffset, totalPlayedTime, isPaused, pauseActive, injuryActive, isFinished, inPeriodExtension, then the pause, remaining and penalty texts. That way a reader can compare the two loops line by line. Several view-model field names here, such as isMatchStarted, isSoundEnabledState, isDialogOpen and isShareEnabled, do not read naturally next to the model fields they receive. It is unclear what each slot means to the UI, so I should check the consumers of these view-model fields before I trust the pairing beyond compiling. The remaining new sources follow the same approach. These are getElapsedText() and getInjuryTimeText() for the two score texts, penaltyShootout for isMuted, stadium and competition for the two team labels, homeScore and awayScore for the goal counts, and ntpHostSynced and ntpClientSynced for the dialog and share flags.

The extra-time text keeps its shape. It is still "+" followed by a formatted time for the current period, and the index is still currentPeriod - 1 because the period number is one-based, as the existing comment says. The value now comes from getPeriodPauseShortened, formatted with formatMinutesSeconds. If currentPeriod can ever be 0, for example before the first period starts, that index goes negative. That depends on how getPeriodPauseShortened handles it, and it still needs a look. periodState still reads periods.size and homeGoals still reads currentPeriod; both lines stay as they are.

The label fallback stays the same. If the candidate is null or blank, the label falls back to the localized viewModel.homeTeamName or viewModel.awayTeamName; otherwise toString() is used. Only the source changes, to stadium and competition, so I need to make sure those are nullable-string-like for isNullOrBlank to apply.

The vibration conditions now use pauseActive and injuryActive instead of soundEnabled and sharing, still ANDed with isHomeVisible and isClockVisible. These are the same fields that now feed isSoundEnabledState and isSharingState, so the flags and the vibration decisions stay consistent with each other. The 150 ms slack logic after that is untouched.

A test should run one tick against a match with known state and assert several things. Each view-model field should equal the accessor it is wired to. scoreText should start with "+" and use formatMinutesSeconds of the current period's shortened pause. Blank or null stadium and competition should fall back to the localized names. The two vibrate conditions should follow pauseActive and injuryActive together with the visibility flags.